The loading dialog's constructor and back-key handler rely on raw numbers: 1 for the no-title window feature and 4 for the back key. Comments are needed just to explain them. It also has an unused local copy of the window, and vague parameter and exception names. The class should read clearly on its own and match the cleanup going on in the other dialogs, with no change in behaviour.

Today `LoadingDialog` calls `requestWindowFeature(1)` and checks `keyCode == 4` in `onKeyDown`. Each has a comment that exists partly to explain the number. The named framework constants are `Window.FEATURE_NO_TITLE` and `KeyEvent.KEYCODE_BACK`. Using them makes those comments redundant, so I cut them down to what is still worth saying: the feature must be requested before any content view is set, and returning false leaves default handling in place. The unused `window2` local is left over and goes. The catch variable `e2` becomes `e`, and the `showLoading` parameter `string` becomes `message`, which says what the text is for.

I keep this to renames and constant substitution. The behaviour must stay identical. The dialog still requests no title before `setContentView`, keeps its transparent background and non-cancelable setting, and still dismisses on back and returns false. I am not touching the fact that the layout is re-set on every `showLoading` call. `Window` and `KeyEvent` are both already used in the file, so there is nothing to import. The same cleanup is happening in `PinEntryDialog`, which gets `Color.TRANSPARENT`, and in `ChangePasswordDialog`, which gets `Toast.LENGTH_LONG`, so the dialogs end up consistent. A test, if any, only needs to confirm that the back key still dismisses the dialog and that the dialog shows without a title.